Across the text-rendering code, local variables and fields hold a font but are named `paint`, and several other names are misleading. Examples are `lineWidth` for an ascent and `print` for a tag. Rename them to match what they hold so the code reads correctly, with no behaviour change.

In `collectRuns`, the local holding `textState.getPaint()` is a `BaseFont`, yet it is called `paint`. The code measures width with it and takes its ascent and `toString()` for each `TextLineItem`. The same misnaming shows up in `TextArrayCommand` and in the private field of `TextState`. `TextLineItem` makes it worse by storing the ascent argument under `lineWidth`. I rename the local to `font` here and do the same in the sibling command, so both `collectRuns` methods keep reading alike. I leave the public accessor `getPaint`/`setPaint` alone, because renaming it would ripple through every caller; only private and local names change.

Because this is purely a rename, the encode-versus-decode branching on `getTextState() == null` stays exactly as it is. The argument order passed to `TextLineItem` also stays the same. Nothing new needs testing. Existing text-extraction tests should still produce identical runs: same text, same line geometry, same ascent and tag. A compile plus those tests should be enough.